Tests in the export/import jobs suite leave behind history records and saved export presets. Because these are persisted and outlive a single test in the same process, later tests start from dirty state and can become order-dependent and flaky. Each test should start clean.

Right now the test class only has an @Before setup, open, which starts WorkManager and registers the local documents provider. Nothing tears anything down afterwards. The history and the export presets are DataStore-backed, and a DataStore lives for the whole instrumentation process. So a record or preset added by one test is still present when the next test reads them. Assertions on counts or contents can then pass or fail depending on test order.

I'll add an @After method wrapped in runBlocking. It reads the current records from history.records.first() and removes each by id, then calls clear() on a fresh ExportPresetStore(app). I clear after each test instead of before, so whatever a test added goes away with it. Removing each record by id probably works through the existing history API, but I still need to check that remove and clear really exist and persist. The test that pins this down: run the tests in any order and each one sees an empty history and no presets.